The ProgressListBinding constructor and the other binding constructors take their binding component as the opaque type G0.d_2. They should accept the standard androidx DataBindingComponent instead, so generated and hand-written callers can pass a normal component and the bindings match the usual data binding API.

Today ProgressListBinding's constructor declares its first parameter as G0.d_2. It forwards that parameter, along with the fourteen views, straight to BaseWeatherDayItemBinding, and the base class passes it on to its own superclass as `super(root, FLAG_DEFAULT, bindingComponent)`. G0.d_2 is an unclear name, and it ties every binding to that type instead of androidx.databinding.DataBindingComponent. I am switching the parameter type in this constructor and, at the same time, in BaseWeatherDayItemBinding, SearchBarBinding2, HeaderListBinding2, MainContentBinding, ProfileBinding and both ItemBaseBinding overloads. Otherwise the super call stops compiling once the base signature changes.

Here I use the fully qualified name, which avoids touching the imports. Where a file imports G0.d_2, I replace that import. The order of the view parameters stays exactly as it is. Several of them share a type, so reordering them would still compile and bind the wrong view. I still need to check that G0.u_2's constructor accepts a DataBindingComponent, and to find the remaining callers that pass a G0.d_2. A compile of all binding subclasses, plus a test that inflates this layout, should confirm that each view lands in the right field.